When I reopen a chat, the history is wrong. The screen starts from the first message ever exchanged in that conversation instead of the most recent one, so newer messages are missing or out of order. Pulling to refresh can then add copies of rows already on screen. A reopened chat should list the full history oldest to newest, and pulling down should only add genuinely older messages. Separately, when the server call that marks messages as read fails, those messages are never reported again. A failed read report should be retried later.

Today the per-conversation cache under the key built from myUsername, "_earliest_message_" and mTargetUsername is written only once. If SharedPreUtil already holds a value, the incoming message is ignored, so the cache keeps the very first message of the conversation. ChatActivity loads history with loadMoreMsgFromDB(cachedId, totalCount), which returns messages before that id, and then puts the cached message at the front. Anchoring on the oldest message means nothing earlier exists and everything newer is left out. The paging code also starts from mNewestMessage or the last entry, which re-fetches rows that are already shown and creates the duplicates.

The fix in this file is to drop the TextUtils.isEmpty guard and rebuild and store the JSON on every call. The cache then always holds the latest message, and "load everything before the cached id, then append the cached one" gives a complete list in chronological order. I am keeping the key string even though "earliest" no longer describes it. getEarliestLMessage and deleteEarliestLMessage presumably read the same key, and renaming it would orphan values users already have stored. I am also keeping the JSON fields unchanged so existing readers still parse them.

ChatActivity has to change to match. The cached message goes at the end of mMessages instead of index 0. Pull-to-refresh should page from mMessages.get(0), the oldest loaded row, instead of the newest message. It is also worth guarding conversation being null when a message arrives before it is initialised. The chat-login path matters too: if EaseMob reports USER_ALREADY_LOGIN, it should run the normal success path so listeners are registered and incoming messages keep updating this cache.

For the read-marking callback, onNetComplete currently only logs success or failure. The ids were probably taken out of the pending received set before the request, so a failure loses them. On failure I re-add each id with addReceivedMsgId so a later flush sends them again. I still need to check whether addReceivedMsgId de-duplicates, because repeated failures could otherwise pile up entries. Re-adding on failure is simpler than only removing ids after success, since it leaves the existing collection logic alone.

Tests should pin down three things. After several kept pushes, getEarliestLMessage returns the last one, not the first. A chat with one received and one sent message, closed and reopened, shows "您好" then "想预约鉴定" in that order. Pulling to refresh then shows the "暂无更多聊天记录" toast and leaves the rows unchanged. A restart while still logged in should also still cache newly delivered messages.